The products-list binding class is hard to read and maintain. It calls its base class and the androidx types through opaque single-letter names such as d(), e(), h(), j() and p(). Its adapter type is the unclear androidx.recyclerview.widget.g_2, and it imports the binding tag holder from a package called tags. The same pattern appears across the other generated binding classes. The class should use the real data-binding and LiveData API names and the proper adapter type, so that reviewers can follow the rebind logic and match it against the library. Behaviour must not change.

Today ProductsListBinding2 overrides d(), h() and j() and calls p(), e() and LiveData.d(). From context, d() is the body that reads dirtyFlags, clears it and applies the values, so it is executeBindings(). h() reports dirty state, including the two included bindings, so it is hasPendingBindings(). j() resets dirtyFlags to 128 and cascades to the includes, so it is invalidateAll(). p() follows every setter, so it is requestRebind(). e() on loaderBinding and noProductsBinding at the end of the bind pass is executePendingBindings(). LiveData.d() returns the current value, so it is getValue(). The adapter field and setter take androidx.recyclerview.widget.g_2. The class reads the adapter's item count, so I read that as ConcatAdapter.

The problem is readability, and every caller that depends on these names. The class reads as if it had its own API when it is really overriding the ViewDataBinding lifecycle. The names are unclear, so nobody can check the dirty-bit comments (217, 209, 201, 196) against what the library actually calls. The renames go with moving the tag holder import from tags.BindingTags to binding.BindingTags. The sibling bindings need the same treatment: CategoryProductsBinding2, RewardsProgressBinding2 and AuthStepEightBinding2 move PositionClickListener into app.ui.listener and use mapBindings, setIncludes, setValue and postValue.

I could add thin wrappers or aliases so that old and new names coexist. The code argues against it. These are @Override methods, so the names must match the base class exactly. An alias would leave two entry points into the bind pass, and the base class's own scheduling would only ever call one of them. A straight rename keeps one set of names that matches the library.

I am keeping the logic itself exactly as it is. The dirtyFlags masks, the updateLiveDataRegistration slot numbers 0 to 3, the notifyPropertyChanged ids (16, 32, 90) and the 128 full-rebind value all stay unchanged. I also leave alone the second read of productsState through slot 0 when only the loader bits are dirty. The ordering stays too: the included bindings execute after this binding's own work, and invalidateAll() cascades before requestRebind().

The risky part is consistency. If any subclass, generated mapper or hand-written caller still calls d(), j() or h(), or relies on the tags package, it will fail to compile or will no longer override. I will search the project for these. setAdapter's parameter type changes, so the abstract declaration in ProductsListBinding and every fragment that calls setAdapter must agree on ConcatAdapter. That still needs a look, as does whether a binding.BindingTags holder with the dataBinding key actually exists. The included bindings' own classes must expose hasPendingBindings, executePendingBindings and invalidateAll under those names as well.

A test should inflate the layout and set a view model whose productsState, showLoader, hideProgress and keepExistingItems are controlled. It should check that hasPendingBindings() is true after invalidateAll() and false after executePendingBindings(). It should also check that the included loader and no-products bindings follow the same cycle. Changing a LiveData value should trigger a rebind that updates the recycler and progress visibility as before. A compile of all binding classes together is the main guard.